The timer and notification screens format repeat days and show toasts through several differently named helpers that all do the same thing, such as getWeekDaysString, getWeekDaysText, getRepeatText, formatWeek, showText and showToast. Every screen should use one consistent helper name per job, so the utilities stay coherent and a rename or change of behaviour happens in one place.

In SwitchTimerSetActivity, the repeat-days label calls TimeUtils.getWeekDaysString(week, context) in two places. Both sit in an else branch after a week == 0 check that shows text_one_time. The save button calls ToastUtils.showText for the no-authority message. The sibling activities do the same jobs under other names. EditSmartTimerActivity uses getWeekDaysText and showText, the slave notification screen uses getRepeatText, and SwitchTimerActivity uses formatWeek and showToast/showToastRes. The cause is naming drift in the utilities, not broken behaviour.

I'm settling on TimeUtils.getWeekText and ToastUtils.show, because ToastUtils.show is already used for some toasts elsewhere. Keeping any of the old names as aliases would keep the clutter, so every call site moves over and the old names probably go. The callers in other files and any others I haven't looked at need the same update. The week == 0 branch and the isAdmin check stay as they are. A test should pin down that getWeekText returns the same text the old helpers did for a range of week bitmasks, including the empty-string case the notification and SwitchTimerActivity lists rely on.